When "Validate JSON before import" is switched on, each JSON file is read through completely before its import starts, and that read happens on the thread that runs the import wizard. A large file therefore leaves the wizard unresponsive until the check finishes. The validation should run without blocking the user interface. A file that fails to parse should still not be imported, and its task should still show the parse error.

At present, the JsonWorkUnit branch builds a JsonValidationTask for each append-mode job whose location is a PathSource. It calls validation.run() inline and stores any error from onError in a one-element array. If an error was captured, it calls task.onFailure and moves on to the next job with continue. Otherwise it falls through to operations.importFromClipboard. Because run() is synchronous, parsing a whole file blocks the calling thread, which is probably the UI thread. I want the validation on a NamedThread called "json-validation". The import can then no longer follow the call in sequence, so I wrap the import in a Runnable. onCompleted posts that Runnable back through task.asyncExecOnUiThread, and onError posts task.onFailure the same way. Both importFromClipboard/setDocsView and onFailure then still run on the UI thread, as they do today. Jobs without validation run the Runnable directly, so their behaviour does not change.

Since the work is asynchronous, the error array and the continue are no longer needed. The failure path simply never schedules the import. onStopped stays empty: a stopped validation neither imports nor reports anything, whereas before it still went on to import. I still need to check that asyncExecOnUiThread is safe to call after the wizard may have closed. Each validated file now validates in parallel, and imports can start in a different order than the jobs are listed. A test should cover three things. An invalid file ends in onFailure and never calls importFromClipboard. A valid file imports once validation completes. The wizard thread returns before validation finishes.